On the status/shop screen, one key press should take effect exactly once: move the cursor one row, buy one item, or leave once. The same should hold in the item, menu, battle and system dialogs. The click sound on these keys is dropped everywhere.

Today each branch of StatusScreen.update calls GameCanvas.playClickSound() and leaves the key flags as they are. The up and down checks are separate ifs, and so are the action/confirm and cancel checks. If more than one flag is set in a tick, several branches can run. A press that is still flagged may also act again on the next tick, or carry into the screen opened by changeSubState(11). I still need to check how the flags are reset elsewhere. I want the press consumed the moment it is handled, so I call GameCanvas.clearKeys() first in every branch. Keeping the sound and adding a clear beside it is possible, but the click goes in all the other screens too, and this screen should behave the same.

A test should check three things. Up or down moves the cursor by exactly one and wraps through n. One confirm buys once, or sets the short-of-money tip once. Cancel goes to substate 11 with no leftover key acting there.